Shared helpers used by the NHL view models have had parameters renamed, so some call sites fail to compile. The error-handler argument of launchOnIODispatcher is now onError, the roster analytics event takes player, and the menu-item action takes menuItem. The roster screen needs to build again without any change to how it behaves.

NhlRosterViewModel calls shared APIs using parameter names that no longer match. loadData passes its error handler to launchOnIODispatcher as catchBlock. The player-click handler builds CoreSportMParticleManager.AnalyticsEvent.RosterPlayerSelect with playerProfile. The sponsor-click handler builds WidgetBaseEffect.HandleMenuItemAction with item. The standings view model had the same kind of mismatch, passing onFailure and searchTab, and is being moved to onError and group. So the shared signatures have probably settled on onError, player, menuItem and group.

I am only renaming the named arguments to match. I keep the values the same: ::error, event.player and event.item. I am not switching to positional arguments, because named ones protect against parameter reordering and read more clearly next to the other call sites. The player still reaches the analytics event before the OpenPlayerDetails effect is emitted, so behavior does not change. I should check that other callers of these three APIs in files I haven't touched are updated as well. A test should check that a player click logs RosterPlayerSelect with that player and then emits OpenPlayerDetails with its id. It should also check that a sponsor click produces HandleMenuItemAction carrying the clicked item.